The lineup-type condition still passes an explicit `(Enum)null` cast as the default argument when it looks up a lineup name with `AdNetwork.tryValueOf`. Sibling conditions and predicates are dropping that cast. This one should match them and keep behaving exactly as before.

In `LineupContainsType`, both the evaluation path and `validate` call `AdNetwork.tryValueOf(LineupType.class, ...)` with `(Enum)null` as the fallback. A null result means the name is unrecognised. Evaluation then skips the hero scan and the condition fails. Validation logs "Parameter #1 needs to be a LineupType." The cast is noise. It is probably left over from a time when the overload resolution around `tryValueOf` needed it. The same cleanup is happening in `OrangeInPartyCondition`, `UnitTierPredicate`, `HeroPositionPredicate` and `SymmetricLootOdds`, so this file should follow.

I only drop the cast and pass a plain `null`. I keep the `(LineupType)` casts on the result, because removing them would widen the change. Before doing this I need to check that no other `tryValueOf` overload makes a bare `null` ambiguous. If one does, the call won't compile. The checks on `params.length` stay as they are. A test should confirm three things: an unknown lineup name still yields null and the condition fails; validate still logs for a bad name; and validate still logs "Must specify Lineup Type" when there are too few entries.